When the province list gets a reply that is not valid JSON, such as a plain page instead of the protocol response, the screen freezes in its loading state with no way to recover. It should show the retry panel with the network-error hint, the same as other list screens.

The handler in ProvinceActivity parses the server reply. A result of "0" fills the list from "data", "1" shows the server's msg with a retry hint, and any other result gets the network-error hint. A JSONException is only printed, though. The loading layout stays visible and the failure layout stays hidden, so a non-protocol reply leaves the user staring at a spinner. The Javadoc even says the views are left as they were.

The fix is to handle the catch branch the way the existing failure branches work. I hide load_layout, show load_layout_fail, and set txt_neterr to the network text with the reload hint. I'm not adding a separate parse-error message, because the user can't act on one, and the retry button already gives the right recovery. AllDoctorActivity has the same gap and gets the same treatment, and the Javadoc needs to describe the new behaviour. The test should point the app at a plain page, open the province screen, and check that view_load_fail becomes visible and that txt_neterr holds exactly "网络异常，请检查您的网络  点击上方按钮重新加载".